After a plugin finishes loading on a pool thread, the request is routed from the completion callback. An exception thrown while routing there escapes unhandled and goes unreported, while the other routing paths catch and report their failures. Such errors should be reported the same way everywhere. The documentation for openFragmentWithOptions should also say how its arguments are finally used.

In the plugin-loading branch, the code hands a Runnable to ThreadPoolManager. Its completion callback logs "onComplete" and then calls RouterManager.routeFromStatic with no protection. The comment above it says this runs even when loading failed and lacks the try/catch the other paths have. So any exception from routing propagates out of the callback, probably on a background thread. That likely kills the task or the process, and nothing gets reported. I will wrap just the routeFromStatic call in a try/catch on Exception that calls ErrorReporter.report() and DebugLog.reportError(e). I should check that this matches how the other paths report. I won't wrap the whole Runnable, because that would also swallow plugin-loading failures, and the callback is designed to route regardless of the load result. A test should make routing throw inside onComplete and check that the error is reported and does not escape the callback. The block comment needs updating to match.

Separately, the javadoc on openFragmentWithOptions only states that the setters receive rotated arguments. It doesn't say what that means in the end. I'll extend it to say that dispatch passes them to startFragmentWithFlags as animation, clear top and single task, so openFragment(..., true) opens the page animated, as startFragment does. This is a documentation change only, and behaviour there stays as it is.